The domain-to-DTO mapper is out of step with the current entity and DTO classes. Vodafone passes on a plan carry the pass's link where its background image belongs. The pricing sent with an add-on order uses fields that no longer describe a pricing option, and several constructor and accessor calls no longer match the models. Mapped plans, passes, payment items and ordered add-ons should carry the right fields into the current constructors, so the app builds and the server receives correct order data.

Right now, when the mapper builds each Vodafone pass for a plan, the fourth value after title, description and icon is `getLink()`. That slot should hold the background image, so `getBackgroundImage()` goes there. The Plan built at the end of that loop is called with `false, null, null, null, null, 0, 31, null` after `getCanBeRenewed()`. That looks like a defaults constructor with a mask. It has to become plain arguments for the constructor that exists now: `false, false, false, false, null`. I still need to check the Plan declaration to confirm what each of those trailing booleans means.

For payment items, the boolean accessor on `PaymentRequestItem` is `getSaveCard()`, not `isSaveCard()`. That is just a rename, and the value passed into `PaymentRequestItemDto` stays the same. For ordered add-ons, only the first pricing entry goes out with the order, and that rule stays. It is currently fetched through `com.facebook.appevents.aam.c.q`, a helper whose purpose is unclear. I'll use `CollectionsKt.firstOrNull` so the intent is obvious. An empty or null list still yields a null `pricingDto`. `AddOnPricingDto` is built from type and recurring today. Its fields are duration and the default flag, so I'll pass `getDuration()` and `isDefault()`, and convert the price with `EntityUtilsKt.toPriceDto`. A null price stays null. `AddOnInOrderDto` likewise drops the trailing `7168, null` and takes the three trailing nulls directly.

Tests should pin down a few things. A pass maps its background image and not its link. The order pricing comes from the first entry only, with duration, default flag and converted price. A null or empty pricing list gives a null pricing DTO. `saveCard` round-trips unchanged.